The job feed list view model no longer lines up with the pager data classes that the detail screen uses. When a user taps an item in the recommend section or in a JobFeed section, the view model builds pager data so the detail screen can swipe through every listed job. It still does this with property and row names the pager classes no longer have, so the module does not build. Tapping either kind of item should again open a detail pager that starts at the first position and lists every shown job, with the tapped job selected. The pager should show the JobFeed scroll-over message, and the JobFeed item's appeal point should still be passed through.

Right now the tap handler for the recommend section creates a GalsaNexPagerListData and sets scrollOverMessageResId to page_scroll_over_jobfeed and position to 0. It then adds one GalsaNexPagerListData.Item per item in that section's sectionViewData and sets current to an Item built from the tapped jobInfo. The JobFeed branch does the same thing with a JobFeedDetailPagerListData, imported under that name from the bookmark package. It goes through every JobFeed section in jobFeedItems order, skips any whose LiveData holds SectionState.ErrorState, and adds each item with its folderTypeCode as well.

The pager classes now use other names. GalsaNexPagerListData exposes pageScrollOverResId, a rows list of GalsaNexPagerRowData, and selectedRow. The pager class for JobFeed is bookmark.JobOfferPager, and it has scrollOverMessageId, rows and selected. Both classes now also carry a position field, so the position = 0 assignment can stay. Every use of the old names fails to compile.

The least disruptive fix is to import bookmark.JobOfferPager under the alias JobFeedDetailPagerListData. The local name used throughout the JobFeed branch then stays the same, and I only rename the members I touch. The file already aliases SectionViewData.Pagination as JobOfferPager, so importing the real JobOfferPager under its own name would clash with that alias. That is one more reason to keep the alias. I also need to confirm that the row class nested in JobOfferPager is named GalsaNexPagerRowData, as the JobFeed branch will assume. The row class of GalsaNexPagerListData also gained optional tracking fields (section name, positions, page id, tags) that have default values, so the positional constructor calls still line up. For the call near the end of the file that passes appealPoint last, I name the argument. That way it binds to the appealPoint parameter however the optional parameters before it are ordered or grow.

Behaviour should not change. The JobFeed pager still covers every non-error feed section, not just the tapped one, and error sections still add no rows. Matching the selected row depends on the pager's own lookup. For JobOfferPager that lookup compares management number and contract generation number. For GalsaNexPagerListData, findSelectedIndex walks rows in the same way, and if nothing matches it probably returns RecyclerView.NO_POSITION. So the selected row I set must use the same management and contract generation numbers as the listed item. If a section's value is null, the forEach simply adds nothing.

A test should tap a recommend item and check four things: rows match the section items in order, selectedRow matches the tapped job, position is 0, and pageScrollOverResId is page_scroll_over_jobfeed. For JobFeed, it should set up two feed sections with one of them in an error state. It should then check that rows hold only the non-error section's items in jobFeedItems order, that selected matches the tapped job, and that scrollOverMessageId is the JobFeed string. A third case should check that the appeal point on the built DTO equals the value passed in.